The job-level list adapter still imports its planning level type from an old app-local package and loads its divider and spacer drawables through an unclear helper, `O.a_2`. The rest of the planning code now uses the shared domain enum under `com.galdavik.txflexapp.planning.models.domain.enums` and the standard AndroidX `ContextCompat`. This adapter should match, so the planning screens rely on one consistent level type and a supported drawable lookup.

`JobLevelAdapter` gets `PlanningLevel` from `app.levels` and calls `a_2.e(context, …)` in three places: for the selected divider background and for the product list's divider and child divider, which use `R.drawable.spacer_1`. Sibling classes such as `SignatureJobAdapter`, `TripExpandableAdapter` and `DedicatedProductScanBaseActivity` are moving to the domain `PlanningLevel` and to `ContextCompat`, so this file should follow. I only swap imports and the drawable call target. The divider logic stays as it is. That includes the comment noting that the selected divider is not tinted and that its visibility carries over from the reused view.

I could keep `a_2` and just alias it, but that leaves a second lookup path with an unclear contract. `ContextCompat` is the standard choice. The domain enum has to expose the same constants this adapter and `PlanningConfig` use, and that still needs checking. The call sites must also resolve to a real `ContextCompat` method. `ViewUtils` uses `getDrawable`, and any `.e` call needs a close look before merging. A build plus a quick render test should confirm that the divider and spacer drawables are non-null on a selected group and on an expanded product list.